Some names in the app-startup launch counting are misleading. One local is called "lunchCount", and the incremented counter is called "flag" even though it is a number. Renaming them makes the code say what it does, with no change in behaviour.

In MyApplication, after the uUid is resolved, getLaunchCount() is read into a variable named lunchCount. That value goes to ApiClient.countAppActivities along with a StartupCallback. It is then parsed into an Integer called flag, incremented, and written back via SpUtils.saveType. "lunchCount" is a misspelling of launch. "flag" suggests a boolean when the value is really the next launch count. I rename them to launchCount and nextCount and keep the order exactly as it is. The comment already says the server should receive the pre-increment value, with the increment saved after the request is queued, and that must stay true.

I leave Integer.valueOf as it is. A non-numeric stored value would still throw, just as it does today, so that is outside a rename. StartupCallback's constructor parameter and its doc get the same treatment, and Order's refunded constant is renamed alongside. A test should pin down that countAppActivities receives the stored count and that the saved value is one higher.